The HttpHelperTest check that fetchWithToast shows a loading dialog until the answer arrives runs on the main screen. That screen now probably opens its own first-run dialog at startup, which can get in the way of this check. The test should run on a screen without startup popups, so it covers only the HTTP helper.

Today postSendsTheFormAndFetchWithToastShowsLoadingUntilTheAnswer builds MainActivity through Robolectric with setup(). It enqueues a {"code":0} reply and calls HttpHelper.fetchWithToast with loading turned on. RedPacketFlowTest shows that starting MainActivity now brings up a RedPacketDialog on first start. So the latest dialog, or the main screen's startup work, probably no longer belongs to this test's request alone. I could seed the key_has_agreed_privacy preference, or dismiss the popup first. Both would tie an HTTP test to the red packet flow. I would rather host the call on a plain screen. PopupsTest already uses PhoneCallActivity for that, so I swap MainActivity for PhoneCallActivity and change the import to match.

I still need to confirm two things. First, that PhoneCallActivity sets up under Robolectric without any intent extras. Second, that it makes no request of its own that would take the queued MockResponse. The test should still pin down what it checks now: the form with nickname=bee reaches the server, the LoadingDialog stays up while the reply is pending, and it closes once the answer is delivered.